The to-do search screen breaks when the to-do tab has no systems to hand it. If the system list came back empty, the tab passes "null" and the screen fails on open. If the systems have not loaded yet, it passes an empty list and the screen fails on search. The screen should open either way, and searching without a chosen system should search across all systems.

Today getDataFromIntent reads "title_list" and assigns Gson().fromJson(titles, type) straight to mTitles. Gson turns the JSON text "null" into null, so mTitles ends up null even though it is declared as a list. That is probably the crash on open. When the tab instead sends "[]", mTitles is an empty list. The search path then indexes mTitles[selectedPosition], and selectedPosition starts at 0, so searching throws an out-of-bounds exception. I fall back to an empty mutable list when Gson returns null, which keeps the default-empty-list behaviour the comment already describes. In the search I use getOrNull(selectedPosition) rather than indexing, and I read systemId and name through the nullable result.

I could guard by checking for emptiness and toasting the user, or by blocking search until a system is picked. But the detail screen already treats an empty systemId as "all systems", since it receives "" when titleModel.systemId is null. So passing "" is the natural meaning of "no system chosen", and it lets the user search while the systems are still loading. The other map entries, like classifyType and the times, are unaffected. Tests should open the screen once with an empty list and once with null, pick a classify type, search, and check that systemId is "" and that classifyType still comes through.